The Greek gods page locks up or crashes on unusual input. With an empty entries file, opening the page hangs. Selecting an entry or jumping to the end of an empty or short list throws or leaves negative positions. End and Page Down in the text pane go below zero when there is no text. A description with a word wider than the text area, or one with a '{' in certain spots, never finishes wrapping. The page should show an empty list or pane, put a too-wide word on its own line, and keep the window responsive.

Both places that load the entry file spin on `B.ready() == false` before reading. For an empty file `ready()` can stay false forever, so the page hangs. The read loop that follows already ends when `Padre.FreadLine` returns null, so the spin adds nothing and I will drop it in both places. Once a file loads with no lines, `Accion` calls `Lineas.elementAt(Indice + Primer)` on an empty Vector and throws. It needs to return early when `Lineas` is empty.

`Corta` is the harder part. When a word overflows, it sets j back to k, flushes `Trozo` and starts a new line, so the word is retried there. If the word is wider than `Ancho2` by itself, it overflows again on the empty line, and j keeps rewinding to the same place without end. The fix is to run the overflow test only when something is already on the line (`Anchu > 0`), so an over-wide word is taken whole on a line of its own. That is better than breaking the word by characters, which would go against the word-at-a-time design. I also see a second stall. Scanning stops just before a '{', so a word that starts at '{' yields an empty `Act` and j does not move. Probably the same happens with a trailing '}'. When `Act` would be empty, I take that one character alone so the scan always moves forward.

Navigation needs bounds too. `Ultimo` sets `Primer = Lineas.size() - 12` with `Indice = 11`. With fewer than 12 entries `Primer` goes negative, so I move the shortfall into `Indice` and clamp `Primer` to 0. The list stays at the top with its last entry selected. `BajarPag2` decrements `Index2` while it is at least `Conten.size()`, which reaches -1 when `Conten` is empty. It should stop at 0. `Ultimo2` should set 0 instead of `size() - 1` when `Conten` is empty. The dictionary and the indexed text pages have the same patterns: the ready spin, the unguarded `Accion`, the `Ultimo`/`Ultimo2` bounds, and the wrap loop. They should get matching fixes.

Tests should load an empty Greek gods file, then press Ctrl+End, click an entry, and press End and Page Down. The page must not hang, and `Primer`, `Conten.size()` and `Index2` must all end at 0. A separate test should feed `Corta` a word wider than `Ancho2`, and also text with a '{', off the event thread. If the loop hangs, the test fails instead of freezing the window.